The filter sheet's unmatched-filter check still builds its search with the old SearchParams from repository2 and calls searchWithDispatcher. It should move to the shared SearchParams, like the other filter use cases. That way a direct search with no category runs on the search landing's configuration and does not send an empty category id.

FilterRemainderFinder builds a repository2 SearchParams today. It fills query, productFacetSelected and categoryId, passing categoryId through even when it is empty, and then calls repository.searchWithDispatcher. SelectionMerger, FilterResultCountLoader and ProductSearchRepository are all moving to app.search8.SearchParams. Those are built with search, userFilters and a nullable landingId, where an empty category becomes null and so falls back to the search landing. The finder has to follow, or it drifts from the rest of the sheet and from the repository.

I will switch the import and map the fields. query goes to search, the facet set to userFilters, and categoryId.ifEmpty { null } to landingId. The call becomes repository.searchFacets, the same facet query SelectionMerger uses. It returns each offered FilterFacet as an unpicked FilterFacetSelected and fails when the search fails. A failed result should still count as nothing returned, so every selected filter is reported as unmatched. A test should check that an empty categoryId is sent as a null landingId. It should also check that a failed search returns every selected filter.